The home-screen code in ContentCards is very hard to follow. Almost every callback, state factory, comparator, slot lambda and restart holder it builds is a class with a two- or three-letter name, such as ok, mg, tg, w6, a7, wp0 or sq. The comments have to explain what these names mean. Reviewing the sorting, the dialogs or the card tile means opening each class to learn its role. I want these classes to have names that say what they do, in this file and in every other place that uses them. What the app does must not change at all.

Right now ContentCards wires the whole home screen through small helper classes with opaque names. The action card builds its title and subtitle slots with ok and its icon with xg, and stores an ob0 as its restart lambda. The home screen remembers four pieces of state, and each comes from an mg with a different kind number: 12 for search, 14 for the top bar, 15 for the screen state and 13 for refresh. The scan result and the denied case go through tg and ub0. The legacy import goes through nb0, and the no-cards effect is a zp0. The sorting builds w6 keys, wraps one in a7, and hands the chain to pu.y inside a k22. The card tile uses nq for semantics, og for opening and closing the menu, zq for the click and dr for the menu body. Nothing here is broken. The names simply carry no meaning, so the comments end up acting as a glossary for them.

The fix is to rename these classes after what they do and to leave every call exactly as it is. I'll keep the same constructor arguments, the same kind integers and the same b13.c keys. A class that serves several callers through a kind number stays a single class, so mg becomes HomeStateFactory and keeps 12 through 15. I considered splitting kind-dispatched classes into one class per use. That would change how the remember slots are created and enlarge the change, and renaming is the whole goal. ok is built in two shapes here: (str, 6, (byte) 0) for the text slots and (label, i) for a restart. Both calls must still resolve once it becomes TextSlotContent, so the renamed class needs to keep both constructors.

A few of the renamed things sit outside this project's own helpers. These are the foundation classes the code reaches as androidx.compose.foundation.a and androidx.compose.foundation.c, plus gx, whose e builds the dialog layer. I'll rename them too, to BackgroundClickableModifiers, CombinedClickableComposed and HomeDialogLayer. They are used elsewhere, so every reference across the project has to move with them. CardSorting.b is typed as p6, so its declaration has to become CardNameComparator, or the defaultComparator local will not compile. BarcodeComposables is going through the same kind of renaming, with bo0, hr, fb0 and xa0. I should check that no name I pick here collides with a name chosen there.

The comments need care. One says the stored ob0 holds the same arguments as the call. The sorting comment explains ordinal 0 in terms of w6(9) wrapped in a7, and ordinal 2 as w6(10). Both must use the new names, or they will describe classes that no longer exist. The sorting meaning itself doesn't change. Ordinal 1 uses CardSorting.b alone. Any other ordinal reaches xb.u() and returns before the list is stored. The full comparator is the leading key (11), then the selected order, then the default comparator as a tie-breaker.

As for edge cases, a mechanical rename can silently swap two classes that take the same argument types. nb0 and sq both take several references, and og is used with kinds 26 and 27. So I'll check each call site against what the renamed class really does. The kind numbers must stay as they are, because they probably pick the behaviour inside each class. I'll also confirm that the new HomeDialogsContent and LegacyBackupCheckEffect keep the parameter order that the call sites pass in: screen state, ui state, backup helper, refresh state and so on.

For testing, the build compiling is the first check. Beyond that, a test should pin down the card order for each SortOrder ordinal, including ties settled by the default comparator. It should also check that the no-cards effect still sets the permission-info flag only under the conditions in LegacyBackupCheckEffect. A UI check that long-pressing a tile opens the menu, that dismissing it closes the menu, and that tapping a tile navigates would show og, zq and dr kept their roles under the new names.